The tab layout test only checks the tag and event name of the selection events it collects. It never checks what those events actually send to JS, so a wrong or missing tab position in the payload would go unnoticed. The test should dispatch the selection event and confirm that JS receives the right target tag, the event name "tabSelected", and the selected position.

Right now TabLayoutManagerTest records the events handed to the EventDispatcher. It asserts there are two, that their view tags are 12 and then 10, and that the first one's getEventName() is "tabSelected". That last check reads a getter on the Event object and never looks at the payload. To see what JS really gets, I need to call dispatch on the second event with a fake RCTEventEmitter. Its receiveEvent records the target tag, the event name and the "position" int, and receiveTouches does nothing. I then compare the recorded values to 10, "tabSelected", 1.

The problem is that building the payload probably goes through Arguments.createMap(). On the JVM that tries to create RN's native map, and libreactnativejni does not load there. So I am adding a Robolectric shadow of Arguments that returns JavaOnlyMap and JavaOnlyArray. The shadow only takes effect if com.facebook.react.bridge is instrumented, which means the test's @Config has to name the shadow and also list that package in instrumentedPackages. I prefer a shared shadow in a testing package over mocking Arguments inside this test, because other tests that check JS payloads can reuse it. The assertion uses the second event, the one on tag 10, and pins the exact sequence of tag, name and position.